Global exposes its singleton through an accessor named getInstance_2, and the CSV loading code uses a cryptic local name, yL, for the record being built. These names hide intent and make the code harder to read and maintain. They should say what they hold, with behaviour unchanged.

Global.getInstance simply forwards to a synchronized static method called getInstance_2. That method returns mInstance, which stays null until onCreate has run. The "_2" suffix says nothing about what the method is for, so I'm renaming it getGlobalInstance. It stays public static synchronized with the same body, and getInstance keeps delegating to it. Because the method is public, I still need to check the rest of the project for callers of getInstance_2 and update each one, or the build breaks. A thin deprecated alias would avoid that, but the aim is to drop the unclear name, so I'm not adding one.

In fill, the local yL exists only to call read, so I'm collapsing it into a single call on a new CSVFile(context). In CSVFile, the yL holding a YoutId becomes youtId. That rename doesn't change the HD and non-HD branches, the skipped fields, or save. A test only needs to pin down that getInstance and getGlobalInstance return the same object, null before onCreate.